The Robolectric screen tests each carry their own copy of the same setup: starting the fake Tata server, signing in as user 1, building activities from intents, waiting for the screen the app started, polling the server's tables. The shop test goes further and borrows static helpers out of the orders/profile test class, so one test file depends on another. Every suite should share one set of helpers for signing in, opening screens and waiting on the server. Each test should then read as its scenario, and a fix to the shared behaviour should only have to be made once.

Today the shop test's setUp does four things: it calls TataServer.startForApp, puts user_id "1", sets ISLOGIN to true, and calls P11OrdersProfileTest.clicksEnabled to reset ButterKnife's static click-debounce flag. It also has a private intent helper. It opens the shop, goods and order-confirmation screens through Robolectric.buildActivity(...).setup().get(). From P11OrdersProfileTest it statically imports root, next and fromMineTab, and in the merchant test it calls P11OrdersProfileTest.host() and then next(). The other suites, P08JobsTest, P07LiveReportTest and P11 itself, repeat the same sign-in lines and their own private open, intent, root and "started" helpers. Those copies can drift. Because P12 reaches into P11, moving or changing P11's helpers would break P12.

I am pulling these helpers into one test-support class, ShouYeScreens, that every suite imports statically. That is better than keeping them on P11 and letting everyone import from it, which is the pattern the shop test already follows. A test class is a poor home for shared utilities, and P11's own helpers, host, next and clicksEnabled among them, are moving out too. The P08 and P07 suites use the same shared class, so I am not inventing a second convention.

Inside the shop test, setUp becomes a single call to ShouYeScreens.signedIn(). That call must keep everything the current setUp does: start the server, put user_id "1", set the login flag, and re-enable clicks. That last part matters here. The buy test and the merchant test both perform clicks, and a leftover debounce flag from an earlier test would make them dead. So signedIn has to reset the flag and not just sign in. The screen openings become open(intent(...).putExtra(...)), with the same extras as before: shop_id "2", goods_id "1", and goods_id "2" with spec_id "1" and numText 1. These are the extras the real callers send, so I am not touching them.

In the buy test, the hand-written loop idles 100 ms up to 50 times while the shop_orders table size is unchanged. I am replacing it with StartHelper.waitFor(() -> orders.size() > before), and I read the new row with last("shop_orders") instead of indexing the list. One edge case: if the wait runs out, last returns whatever row is newest. That could be a seeded order, not the one just placed. The old loop behaved the same way, since after its 50 tries it also read the last row. The assertions on shop_name "五常大米10kg" and user_id "1" still catch a missing order. The before count is still taken from the table after the address text appears, so the wait only passes once the click has added a row.

The merchant test switches to user_id "2" and opens the order screen through GoodsSureOrderDetailsActivity.forWard. A forward from the application context is refused, so it needs a real host activity. The shared forwarded helper should build that host, clear any activities started while it was building, run the lambda with it, and then open whatever the app started next. That keeps the host-then-next sequence in one place. The clicks on sureOrder and the dialog's sure button stay the same after that.

Nothing about what these tests assert should change. After the refactor, the shop tests should still prove that the shop and goods pages show their names, that buying adds a shop_orders row with the right goods name and user, and that the merchant can confirm the pick-up order. P11, P08, P07 and the other suites need the same import switch. I also need to check that no remaining file still references the P11 statics.